The pipeline mapper builds its reactive chains through short, unclear method names and direct constructor calls into RxJava's internal operator packages. The JWT handling in the partner login branch works the same way. Nobody can tell at a glance what each step does: whether a call filters, maps, delays, limits or chains. Internal classes can also change between library releases. I want these chains written with the library's public, readable operators, with exactly the same behaviour, so the mapping logic can be reviewed and maintained. The same cleanup is going on in other files that use these pipelines.

Right now the branches of this mapper chain Rx operators through cryptic calls. The fallback branch ends a completable with `.b(...)` to follow it with an error completable. Branch 2 wraps the primary observable and the connection-state observable in `io.reactivex.rxjava3.internal.operators.observable.r2(...)`, delays with `.j(2000L, MILLISECONDS, scheduler)` and filters states with `.l(...)`. The website branch maps with `.s(...)`. The partner login branch builds a token with `com.auth0.android.jwt.a(...)`, reads a payload through `.e`, and attaches a success side effect with `.c(...)`. The VPN connector branch uses `.f(...)` and `.b(...)`.

Working from the arguments and the call sites, I map each call to its public operator. The `.b` after `onErrorComplete()` takes a Completable, so it is `andThen`, which keeps the "finish quietly, then fail with the original throwable" order. The `.j` with a duration, unit and scheduler is `delay`, and I keep the scheduler from `transformer.schedulers()` so the comment about the 2000 ms timing still holds. `.l` taking a filter object becomes `filter`, and `.s`/`.f` taking mapper functions become `map`. The `r2` wrapper limits a stream to its first element, so `take(1L)` on each source gives the same result: each side of the merge emits at most once. For the token, I construct `JWT` directly and read `expiresAt` and `subject` from it, so the log line keeps the same content.

I could leave the internal operator classes and only rename the short methods. But the `r2` constructor is exactly the kind of internal dependency that makes this code fragile, and `take` expresses the intent better. A few internal calls remain, `ObservableElementAtSingle` and `io.reactivex.rxjava3.internal.operators.single.h`. Their public equivalents probably exist, but I have not yet confirmed they are identical, so I leave those for a separate step rather than guess.

There are type edge cases. `filter` needs `AppEventHandler.fallbackLogger` to be a Predicate, and `doOnSuccess` needs `ModeDispatcher.PARTNER_LOGIN` to be a Consumer. If either is really a different functional type, the compiler will flag it, and that would tell me my reading of `.l` or `.c` is wrong. `take(1L)` must keep completing after one item, not erroring on empty. The merge's completion behaviour also depends on both sides finishing, which is unchanged.

The same translation is being applied in other classes: the product repository, the API wrapper and the dashboard screen. There, `.k(consumer, emptyConsumer())` becomes `doOnNext`/`doOnError`, `.L` becomes `switchMap`, `.C()` becomes `publish()`, and `Observable.h`/`.v` become `concat`/`merge`. I keep the names consistent with those so the project reads uniformly.

Tests should pin down behaviour, not names. For branch 2, use a test scheduler supplied through the transformer. Check that the primary item arrives only after 2000 ms on that scheduler, that only the first state passing the filter is emitted, and that at most one item comes from each source. For the fallback branch, check that the result errors with the original throwable even when the first completable fails. For the partner login branch, check that the success consumer runs with the login result, and that a real token's expiry and subject reach the log.